The teacher notification dialog no longer compiles against the updated multi-type adapter library. That library renamed its click-presenter setter and now passes the clicked item to ItemClickPresenter as nullable. Without a fix the dialog's option buttons can't be wired up. The dialog should still notify the listener of the chosen option and then close.

Right now the dialog builds a TeacherNotificationButtonAdapter and calls setPresenter with an ItemClickPresenter whose onItemClick takes a non-null ReportOptions. It hands that item straight to linister?.onOptionClick and then calls dialog?.dismiss(true). The adapter library has moved on. The presenter is now set through setItemClickPresenter, and the item arrives as ReportOptions?, so the old override no longer matches. The adapter itself is being ported alongside: bindItem binds getItemClickPresenter() as the presenter variable.

I'll rename the setter call and make the parameter nullable. I won't force-unwrap the item. I'll guard it with item?.let so the listener only hears about a real option. The dismiss stays outside that guard, so a null item still closes the dialog instead of leaving it stuck open. The listener should still be told before the dialog closes. A test should check both things: a normal click reports the option and then dismisses, and a null item dismisses without calling the listener.